When the cards screen loads, it sometimes never receives the loaded cards and video cooldowns and only gets the prices. The two results come back close together and the first can be lost. The screen should always receive the cards, then the prices, in that order.

Right now `LoadCardsCoroutine` fetches the server time and computes the cooldown for `CARD_1` and `CARD_2` with `ready`. It then calls `mutableCards.postValue` with a `CardsLoadedState`. Straight after, it fetches the SKUs and calls `postValue` again with a `SkusRetrievedEvent`. `LiveData.postValue` keeps only the latest pending value until the main thread runs. When the SKU call returns quickly, the second post overwrites the first, and observers never see `CardsLoadedState`.

I don't want to switch to `setValue` inside the coroutine, because the coroutine probably doesn't run on the main thread. Instead I'll route both results through one static helper, `CardsViewModel.postCardsResult`. It delivers each event on the main thread, in the order it was posted, with no merging. I need to check the other places that post to `mutableCards` and decide whether they should use the helper too. If the SKUs come back null, only the loaded state is sent, and that stays the same.

A test should launch the coroutine and wait for two events. It should check that the first is `CardsLoadedState` with the user and the right cooldowns, and that the second carries the SKUs.